Several default values handed out by the shared default-value provider come from the wrong places. The password field's visual transformation, the map's camera state and the typography default each come from an unclear or app-local type rather than the intended Compose or Maps Compose one. As a result the map camera can't be driven by map-side code such as cluster-tap zooming, and the password field and typography defaults may not behave as intended. These defaults should come from the proper framework types.

Right now this Function0 switches on a case index. Case 3 returns a t_2 instance whose purpose is unclear. Case 22 reads CameraState.DEFAULT_HOLDER, a TaggedHolder, and then returns CameraStateFactory.create(). Case 25 returns a ChargerColors. The map code that is being added, such as the cluster-click listener that fits the camera to a cluster's stations, casts its camera argument to the Maps Compose CameraPositionState. So case 22 needs to produce a real CameraPositionState. An app wrapper from CameraStateFactory would probably fail that cast. Case 3 is the password field's transformation and should be a PasswordVisualTransformation. Case 25 feeds the typography slot, so it should construct AppTypography, not a colour palette.

I'll swap those three constructors and fix the imports. I'll keep the Companion reference in case 22, the same way the holder read sits there now. The other cases stay as they are. I still need to check every caller of the old CameraState, TaggedHolder and ChargerColors paths. I also need to make sure something still supplies the colours that case 25 used to give. A test should confirm that case 22 yields a CameraPositionState, case 3 a PasswordVisualTransformation and case 25 an AppTypography, and that tapping a cluster moves the camera.